Several shared UI components each build their own progress indicators, plain text labels and dividers. The loading content screen creates its own CircularProgressIndicator with a "Loading" description. The loading dialog and the client certificate info dialog need a spinner and text labels they can call from Java. These pieces should come from one shared place so every screen looks and is announced the same way.

The Kotlin file I'm editing holds small composable wrappers that Java code calls through ComposeInterop, for example icon and divider, which wraps HorizontalDivider. ZenronixLoadingContent currently builds its spinner itself, a CircularProgressIndicator whose semantics set the contentDescription to "Loading". The new Java singleton classes for the loading content, the loading dialog and the certificate dialog need to call ComposeInterop.progressIndicator and ComposeInterop.label, and neither exists yet. So I'm adding two functions here: label(text), which just shows Text, and progressIndicator(), which moves the "Loading" indicator over without change so the accessibility text stays the same.

I'll keep these wrappers bare, with no modifier parameters. That matches divider and fits the capture-free callers, which pass only a composer and changed flags, plus the text for label. ZenronixLoadingContent then drops its own indicator imports, fetches componentSingleton(15) and calls it inside its centered Box. A test should check that the loading screen still exposes a node described as "Loading", and that the certificate dialog shows its title and body text.